In the top-banner rotation in MainFrameManager, the single notification picked from get_pop_message_top() by _pop_message_top_index sits in a local named as if it were a collection. Every branch of the type check then reads like an operation on a list, which misleads anyone maintaining the banner text for types 3 through 7. The local should have a singular name that says it holds one ModeNotifiesItem. This is a readability cleanup only. Which icon is chosen, the description text, and the call order of setText and topPOPADShow must all stay the same. The same naming tidy-up is happening in nearby classes.

Right now the method wraps _pop_message_top_index back to 0 when it runs past the last index of get_pop_message_top(). It then fetches one ModeNotifiesItem into a local called items. After that comes an if/else-if chain on items.getType() for values 3, 4, 5, 6 and 7. Each branch builds an HTML string with an img tag pointing at tip_icon_user, tip_icon_message or tip_icon_web, adds the description, turns it into a Spanned through Html.fromHtml with imageGetterDrawable, and pushes it to main.get_topbanner_ad(). The plural name is wrong, because the variable only ever holds one element. That matters here: get_pop_message_top() is a real list right next to it, so "items" invites confusion between the two.

My fix is to rename the local to item and update every getType() and getDesc() call in the branches. I considered going further, since the branches repeat nearly the same body and could collapse into a lookup from type to icon. I'm not doing that now. The branches don't share one order: type 3 calls topPOPADShow before setText, while the others set the text first. Merging them would quietly change that order, and a rename shouldn't change behaviour. The companion renames, dt to registerManager and al to answers in the registration screen and drawable1 to starDrawable in Fate, follow the same idea of descriptive names with no change in logic.

The edge cases to check are any leftover reference to items further down the method, past the type 7 branch, and any later branches that also need updating. The compiler will catch a missed one. There's no new behaviour to test. A useful check would confirm that each type from 3 through 7 still gets the same icon and description in the banner, and that the index still wraps to 0 after the last notification.